Network timeouts and size limits in the player are hard-coded as literals scattered across classes, for example 8-second timeouts and a 12 MiB cap when fetching HTML resources. Tuning them means hunting through files, and related values can drift apart. These limits should be defined centrally so they can be reviewed and adjusted in one place without changing behaviour.

In HtmlRenderer.fetchResource the connect and read timeouts are both the literal 8_000. The size cap appears twice as 12L * 1024 * 1024: once against the declared contentLength, which is -1 when the server sends no length, and once inside the read loop against the running total. Having the same limit written twice in one method is the clearest risk, because editing only one copy would let the header check and the byte check disagree. I am replacing both with AppConfig.HTML_MAX_RESOURCE_BYTES and the timeouts with AppConfig.HTML_RESOURCE_TIMEOUT_MS. That is part of one sweep that also covers CoreApiClient, AssetDownloader, HtmlContentResolver, StatusReporter and the storage floors.

The constants need to keep the current values (8_000 and 12,582,912) so behaviour stays the same, and the type has to stay Long-compatible for the comparisons. The existing comment that quotes 12 MiB should be checked against the constant. A test should pin down that a resource whose declared length is exactly at the limit passes, one byte over fails, and a missing length (-1) still falls through to the read-loop check.